The interaction screen's binding gets its layout ID from a separate ids class, `ng.LayoutIds`, and not from the app's generated `R` class. Other bindings use several different such classes. The interaction binding should inflate its layout through the standard `R.layout` reference, so that layout IDs have one consistent source.

`FragmentMineInteractionBinding.inflateWith` now passes `LayoutIds.fragment_mine_interaction` from `ng.LayoutIds` to `ViewDataBinding.inflateInternal`, with no parent and attach set to false. Other bindings in this package do the same thing through `resources.LayoutIds`, `res.LayoutIds`, or plain `ng.LayoutIds`. Some of those classes use snake_case field names and at least one uses camelCase. So the IDs come from several places, and each place has to be kept in step with the real layouts.

I'll import `com.solnelor.aldania.R`, drop the `ng.LayoutIds` import, and pass `R.layout.fragment_mine_interaction`. I won't add another wrapper, because R is the canonical source. Nothing else in the call changes: it still has a null parent, attach is false, and the component is passed through. The same swap is needed across the sibling bindings, and a few of them also use odd helpers that should become the DataBindingUtil and ViewDataBinding equivalents. A test should inflate this binding and check that the root and the four refresh layouts are non-null.